The debug logging in GeocodeLocation.getMapAPIResult builds its messages by concatenating string literals that could simply be one literal. This is needless noise that linters flag and that makes the log statements harder to read. The goal is cleaner, equivalent log messages with identical output.

Right now getMapAPIResult logs twice around the geocode request. The first call joins "sending request to " and the endpoint prefix as two separate literals. The second starts with the endpoint prefix as its own literal and then adds " returns: " before the dynamic part. In both cases, adjacent constant pieces are split for no reason. The compiler folds them anyway, so this is purely about readability and keeping static analysis quiet.

I will merge each run of adjacent literals into a single string. The text logged stays character-for-character the same, including the spaces. The ternary on TextUtils.isEmpty(jsonText) remains a real runtime concatenation, since it is not constant. I could pull the endpoint into a shared constant instead, but that is a larger change than the warning calls for. I will leave the URL format string and the request logic as they are. Because behavior does not change, a test only needs to confirm that the log tag and messages are unchanged.